Moving a to-do to another activity misbehaves. The source activity is hidden from the picker, but that removal also alters the shared activities list the rest of the app depends on. The index sent back to the caller counts positions in the shortened picker list, not the full list, so the to-do can end up in the wrong activity. The to-do should land in the activity the user chose, and the app-wide activity list should stay intact.

Right now onCreate takes the list straight from ActivitiesList.getList() and calls remove(act) on it so the source activity cannot be picked. If getList() returns the shared backing list, which is probably the case, this deletes the activity from the app-wide list itself. After that, counts and lookups elsewhere are wrong. Separately, moveTodo() returns adapter.getIndex(), which is a position in the filtered list. The caller probably indexes into the full list, so every destination after the removed source is off by one.

I'll copy the activities into a new ArrayList held in an m_list field, then remove the source from that copy. In moveTodo() I'll look up the chosen Activity in m_list and return its indexOf in the full ActivitiesList.getList(). I could instead make the caller understand filtered positions, but the caller has no knowledge of what was filtered. indexOf depends on Activity equality, the same equality remove(act) already relies on for the deserialized extra. The "no selection" path keeps its toast and does not finish the screen. A test should pick a destination that comes after the source, check that the to-do's activity on the server is that destination, and check that the ActivitiesList size is unchanged.